When TCP data arrives in quick succession, the data screen can show the wrong message: a later read can replace an earlier one before the UI handles it, so one message is lost and another is shown twice. Every received read should reach the UI exactly once.

Right now `DataScreenCache` keeps the converted text in a `pendingData` instance field. The else branch of the receive path sets that field and then posts a `Runnable` to the UI thread with `runOnUiThread`. Reads come in on each connection's own thread, so a second read, or a read from another connection, can overwrite the field before the first posted `Runnable` runs. Both runnables would then probably read the same latest string, and the earlier message would be lost.

I'll drop the field and convert the bytes into a final local string that the anonymous `Runnable` captures, so each posted task keeps its own copy. A synchronized field or a queue would also work, but a captured local is simpler and needs no locking. I should check that nothing else in the class still uses `pendingData`. A test should post two reads back to back from different threads and check that each one reaches the UI handling once, in its own content.